The logging helper class, LogUtil, also shows error toasts and toast messages to the user, so its name undersells what it does. It should be renamed project-wide to a name covering both logging and user-facing messages. Every caller, including the address database helper, must keep working with identical output.

Right now AddressDbHelper calls LogUtil.logTrace twice. In onCreate it logs a trace before it drops and recreates the province and city tables. In onUpgrade it logs the new version number. The same class is used elsewhere for showErrorToast and showToastRes, and that is why the name fits badly. I am renaming the class to MessageUtil rather than splitting toasts into a separate class. A split would force every caller to choose between two classes. A straight rename keeps each call site a one-token edit and leaves behaviour untouched.

In this file I only swap the receiver of both logTrace calls. The Chinese message text and the concatenated newVersion stay the same. Whatever import or package reference resolves the class here still needs a look. Callers elsewhere import it from different packages, app.util versus a bare util, so each file has to point at the renamed class. A build with no remaining LogUtil references is the main check. Beyond that, a test should confirm that onCreate still creates the tables and that the traces are unchanged.